Callers of DialogFactory pass bare integers such as 3 or 4 to pick a dialog type. This hides which dialog they mean and makes type mix-ups easy. Each call site should say by name which dialog type it wants, and behaviour should stay the same.

ClearanceGoodsActivity opens its rule dialog with DialogFactory.createRuleDlg(this, 3, false, tips-or-fallback, ...). The 3 tells a reader nothing. The same habit appears in GuessPriceActivity with 4, in the address select calls with 0, 1 and 2, and in the sign-up dialog's check for types 1, 3 and 4. A rule dialog type and a sign-up type can share the same integer and still mean different things. I'll give each type a named constant on DialogFactory and refer to it from every call site, so the clearance call passes the clearance rule type. An enum or sealed class would also work, but it would change createRuleDlg's signature for every caller. Named Int constants keep the signature and behaviour as they are.

Each constant has to keep the exact integer its literal had. This matters most where types get compared, such as the `when` in AddressSelectedDlgCallback and the sign-up check. I'll also reword comments that mention numbers. A test should assert that the constant values equal the old literals, and that the clearance dialog still falls back to its built-in text when tips are null.